The test class for the plugin's jobs ties itself to a separate JOBS.md document. Its Javadoc says the tests cover "JOBS.md", and every test method name starts with a number like j1 or j14 that only makes sense next to that document's numbering. That couples the tests to a file and an order that can drift or disappear. Readers and test reports should describe each behaviour by itself. The tests should read as covering the plugin's jobs, with names that say what is checked and carry no document numbering. The test bodies stay exactly as they are.

JobsTest extends ServerTest and has one test per job. Each test starts the server with start(...), plays typed lines through run(...), and checks files, player state or output text. The class Javadoc calls these "One test a job of JOBS.md". Each method name starts with j and a number, from j1StartMakesTheFilesAndLoadsPlayersAlreadyOnline through j14SetOwnerHandsPlotFlyToTheNewOwner, and the number is followed by a description in camel case.

The numbers point at an outside numbering that the test file does not explain. If the document is reordered, grows or is dropped, the numbers become misleading, and they already add noise to JUnit reports. The part after the number already describes the behaviour, so dropping the prefix loses nothing. Each name then starts with a lowercase word: startMakes..., plotSquaredSupport..., joinWrites..., and so on down to setOwnerHands....

I could also add @DisplayName annotations or @Order to keep the sequence. But nothing in the lines suggests the tests depend on running order. Each one calls start itself and sets up its own players and plots, so no ordering is needed. @DisplayName would just repeat the method name. Renaming alone is the smallest change that removes the coupling. I also change the Javadoc from "JOBS.md" to "the plugin" and keep the remark that slots refer to the 45-slot menu. That remark still explains the bare numbers in lines like "click Steve 42".

There are a few edge cases. Removing the prefixes must not make two method names collide. The fourteen descriptive parts are all distinct, so they don't. Lowering the first letter must keep names valid and readable. For plotSquared and the others it does. Nothing else in this file refers to the methods by name. Another place could refer to them, such as a build filter, a CI pattern, or a doc that lists test names. Only this code file is touched, but I should still search non-code config for "j1" style patterns or for JOBS.md references.

No test bodies change. The assertions, the typed lines such as "click Steve 20" or "exp Steve 7", and expected texts like "got 14 experience" all stay the same. The imports stay too, because the bodies still use Files, Paths, Inventory, PotionEffectType and the JUnit assertions. Behaviour is untouched. Only identifiers and a comment change.

For verification, the same fourteen tests should run and pass under their new names, with no test lost or duplicated. A count check in the test report is enough. No new test is needed, because the change is a rename and the existing assertions already pin the behaviour down.